The photo selection screen's handling of the album-bucket result relies on a bare request code (274) and a literal "bucket_id" extra key. Nothing ties these to the activity that launches the album picker or to the album selector that writes the result. A typo or a renumbering elsewhere would silently break album filtering. The screen should match the album result against the same shared definitions the launcher and selector use. A little redundant local-variable noise in this fragment should be cleaned up at the same time.

Today onActivityResult checks requestCode == 274 and reads data.getStringExtra("bucket_id"). A comment explains that 274 is the album bucket selection code. The launching side is probably PhotoSelectActivity, and the writing side is AlbumSelectorFragment. Both are meant to hold these values as named constants, PhotoSelectActivity.REQUEST_CODE_ALBUM and AlbumSelectorFragment.BUCKET_ID. I still need to confirm that those constants exist and hold 274 and "bucket_id", so that behavior is unchanged. Referencing them here keeps the three places in step instead of duplicating literals. The existing comment can stay, since it still explains the intent. The conditions on RESULT_OK and non-null data stay as they are, and a matching result still sets mBucketId and reloads through loadPhotoData().

While I'm here, onCreateView can return the inflated view directly. In onPhotoInfos, the photoInfoList alias adds nothing, because it is the same list object as data. Using data directly keeps the existing behavior: when mBucketId is null, a placeholder PhotoInfo is inserted at index 0 before the list goes to mAdapter. A test should check that a RESULT_OK result with the album request code and a bucket extra updates mBucketId and triggers a reload. It should also check that other request codes are ignored, and that the camera placeholder appears only when no bucket is selected.